In the search results adapter, the local variable that holds the distribution-fee label text has a meaningless, misspelled name ("sliaopping"). The name should say what it holds, so the delivery-fee display code is easier to read and maintain. Behaviour must stay exactly as it is.

In `SearchRecyclerViewAdapter`, the branch on `bean.getPscost()` declares a local string named `sliaopping` in both arms. When the cost is empty, it holds `R.string.free_distribution_fee` and `distributionPriceTv` is hidden. Otherwise it holds `R.string.distribution_fee`, `distributionPriceTv` is shown, and the money sign plus cost is written into it. The name tells a reader nothing and looks like a typo. Other adapters I'm cleaning alongside this one have the same kind of opaque locals.

I'm renaming only the two block-local declarations and their uses to `distributionText`. Each variable lives inside its own if/else arm, so reusing the same name in both arms causes no clash. I'm leaving the odd indentation and spacing alone to keep the edit small. A test is barely needed. It could check that an empty `pscost` gives the free-fee text with the price view gone, and that a non-empty one gives the fee label with the price view visible.